The event parcel creator writes and reads zzau events through a homegrown helper set imported from bare `safeparcel` and `serialization` packages, not through the standard Google Play services safe-parcel reader and writer that the other measurement parcel code is being moved onto. Having two separate parcel helper stacks means the same field-tagged format is implemented twice and could drift. The event creator should go through the standard SafeParcelReader and SafeParcelWriter, keep the same wire format exactly (field ids 2 to 5, the skipping of unknown ids, the end-of-object check), and keep behaving the same for callers.

Today `EventParcelCreator` serializes a `zzau` with `ParcelWriter` from a bare `serialization` package. It opens an object header, writes the name as field 2, the `zzas` params as field 3, the origin as field 4 and the timestamp as field 5, then finishes the header at the recorded start. Reading goes through `ParcelReader` from a bare `safeparcel` package. It validates the object header to get the end position and loops while `dataPosition()` is below that end. In the loop it reads a header, dispatches on the field id, skips ids outside 2 to 5, and finally calls `ensureAtEnd` before building the `zzau`.

The trouble is not with the logic. The trouble is that this logic sits on a second, parallel parcel library. The other creators, such as the conditional-user-property and config creators and the new `zzks`, are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and `SafeParcelWriter`. If this file stays on the old helpers, the event parcels nested inside conditional user properties (fields 8, 10 and others read with `zzau.CREATOR`) are written and read by different code than their container. That invites subtle format mismatches.

The method names used here already line up with the standard library: `beginObjectHeader`, `writeString`, `writeParcelable`, `writeLong`, `finishObjectHeader`, `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readLong`, `createString`, `createParcelable` and `ensureAtEnd`. So for this file the move is a straight change of class and imports with no argument reshuffling. Unlike the conditional-user-property creator, where the old `readHeader`/`readFieldHeader`/`readString` names have to be mapped onto `validateObjectHeader`/`readHeader`/`createString`, here nothing is renamed. I keep the nested if/else dispatch as it is rather than rewriting it as a switch, because rewriting would add risk with no gain. Writing the `zzas` params as a parcelable with the caller's flags and reading it back through `zzas.CREATOR` also stays as it is.

The edge cases to keep are the same as now. A field that never arrives stays null or 0. An unknown id is skipped by its header size. A reader that does not stop exactly at `end` must fail in `ensureAtEnd`. The null-allowed flag on the writes stays `false`, so null strings or params are probably omitted rather than written. That matches the reader's null defaults. I should confirm that the standard `writeParcelable` honours that the same way.

Once every creator has moved, the old `safeparcel.ParcelReader` and `serialization.ParcelWriter` helpers probably have no callers left, and I still need to check before removing them. A test should round-trip a `zzau` with all four fields set and with the name, params and origin null. It should also feed a parcel containing an extra unknown field id and confirm that it is skipped. Finally, it should check that a `zzau` nested in a conditional user property still reads back intact.